The task classes that work on an Uploader hold it in a field called "backend", and locals reuse names such as "schedulerBackend" and "eventStore2". On top of that, a redundant SQLiteEventStore cast sits on the uploader's eventStore. The names do not match the type, which makes the upload and scheduling flow harder to follow. This class should read cleanly, consistent with its sibling tasks, and behave exactly as before.

ContextHasEventsTask keeps an Uploader in a public field named backend. Depending on kind, it either runs a check in its own transaction on the uploader's event store (case 0), or loads the context's events through eventStore.inTransaction with a StoreQuery of kind 2 and returns the result as an Iterable. Both branches cast backend.eventStore to SQLiteEventStore. In SchedulingTask that field is assigned to a SQLiteEventStore local with no cast, so the cast here is probably redundant. The default branch also uses eventStore2 and context2 even though they sit in their own braced scope.

I'll rename the field and constructor parameter to uploader and drop the cast. In the default branch I'll use plain eventStore and context, which is legal because each case block has its own scope. The same rename goes into IncrementAttemptsTask, SchedulingTask and RescheduleTask so the tasks stay consistent. Because the field is public, any callers that read .backend or pass the constructor argument by position still need a look. Positional callers are unaffected, but field reads would break at compile time. Behaviour must not change, so a test should pin down that kind 0 still runs its transaction and any other kind still returns the Iterable from the StoreQuery load for the given context.